Toast calls across the app pick their style with bare integers, with 100 for success, 99 for warning and 101 for failure. A reader cannot tell which icon or look a call produces, and typos go unnoticed. Every call site should state the toast kind by a readable name.

Here, ConfirmReceiptCallback calls CustomToast.makeText with a literal 100 for "确认收货成功" and 99 for the failure message. The failure message falls back to "确认收货失败" when errorMessage is empty. The same literals appear in the order, voucher, follow, cart and brand views, and the cart collect failure uses 101. The codes only mean something if you know CustomToast's internals. I want named constants on CustomToast itself, such as TOAST_SUCCESS, TOAST_WARNING and TOAST_FAIL, so callers keep the same makeText signature. That seems better than adding separate factory methods, which would touch every caller's shape.

The values must stay 100, 99 and 101 so rendering does not change. Each call site maps one-to-one, and nothing else in this callback moves. The dialog branch and the TCAgent event are untouched. I still need to check the remaining calls in ShopCartFragment and elsewhere for stray literals. A test should assert that each constant's value matches the old code.